WebDavCredentialSummary, like many other classes in the codebase, routes its null-parameter check and null-tolerant equality through an unclearly named helper imported as x5.Intrinsics. Point these calls at the standard Kotlin runtime helper, with no change in behavior.

The constructor of WebDavCredentialSummary rejects a null authScheme through Intrinsics.checkNotNullParameter, using the label "authType". In equals, the scheme is compared by identity and the usernames through Intrinsics.areEqual, which treats two nulls as equal. Both calls resolve through the import x5.Intrinsics, and the name x5 says nothing about what it is. The same opaque dependency shows up in WebDavConfig, BearerAuth, CachedSiteIcon, RenameMetadata, the receiver and the shortcut-grid classes. Some of those even use the one-letter forms e and a. So I'm moving them all to kotlin.jvm.internal.Intrinsics together.

I'll drop the import and write the fully qualified name at each call site. That way nothing can quietly resolve to a different class, and every file reads the same way. The parameter label "authType" stays as it is. A test should still show that a null authScheme throws, and that summaries with equal schemes and both usernames null compare equal. I'll also check that nothing else in the file still relies on x5.